The helpers in the bitboard utility class have misleading names. The function called horizontalNeighbors actually shifts every square one file towards file a, and diagonalNeighbors shifts one file towards file h. Neither one computes horizontal or diagonal neighbours. The bit-clearing mask table is named rm, which tells a reader nothing. Anyone reading the move generator or the evaluator's neighbour computation is misled about what those expressions compute. I want these helpers and the table named for what they really do, and every caller updated, with no change in behaviour.

In BitBoard, horizontalNeighbors returns (b >>> 1) & ~FILE_H, which moves each set bit one file towards file a and drops anything that wraps. diagonalNeighbors returns (b << 1) & ~FILE_A, the mirror shift towards file h. The rm array holds ~squareMasks[i], so every loop that does x &= rm[sq] clears the bit just found by bitScan. In Board's mobility routine the code builds a neighbourhood by shifting enemy up and down by 8 and then applying both helpers to temp, temp2 and enemy. That is where the names mislead most. Reading "diagonalNeighbors(enemy)" suggests diagonal adjacency, but it is only a one-file sideways shift. The diagonals come from combining it with the vertical shifts. The same pattern shows up in WeightEvaluator's neighbours expression.

I'm renaming rather than restructuring. I could merge the eight-way expansion into one helper, since Board and WeightEvaluator build it the same way. That would change how the call sites read and invite behavioural slips, though. A pure rename keeps every expression identical, so the resulting bitboards can't change. The new names are shiftTowardsFileA and shiftTowardsFileH, which match the existing javadoc exactly, and clearMasks for rm. I also update rm's doc comment.

Everything that references the old names has to move together: the bitScan loops in Board (the pair-attack flip loop, the Zobrist flip loop, move listing, the legality check) and the evaluator. Other callers of rm or the two helpers may exist elsewhere, and the compiler will flag them. A search is still worth doing. There's no new edge case, because the file masks stay the same. Existing tests on move generation, flips and the Zobrist key should pass unchanged. A small test that pins shiftTowardsFileA on a file-a square to zero and shiftTowardsFileH on a file-h square to zero would lock the semantics to the new names.